The profile screen tests include two long end-to-end flows: changing the password and deleting the account. They are wanted out of this test class, as part of a wider trimming of UI tests across the suite, so the class keeps only the checks it needs.

Today the profile test class opens the profile and drives two multi-step flows. The first, changedPasswordIsTheOneThatSignsIn, taps "Сменить", enters the current password "client1" and the new one, saves, and then polls the fake backend for up to 5_000 ms until the "u-client" row's password equals "swim2024". The second, deletedAccountIsClosedAfterPassword, goes through "Удалить аккаунт", enters the password, waits for "Аккаунт удалён", and asserts that the user row's "deleting" flag is "true". Other test classes are dropping similar multi-screen scenarios in the same pass: push-token rotation, certificate upload, support replies with files, and second-parent invites. So this is one part of a single trimming effort, not a fix to profile behaviour.

I am deleting both methods outright rather than marking them ignored, so no dead code stays behind. The tests around them stay as they are, including the email assertion and the role-switch test. profileOf is still used by the remaining tests, so the helper stays. I should confirm that nothing else in the class relied on these two tests, and I should probably tidy the leftover blank lines. Whether password change and account deletion are covered somewhere else is still something to check.